The icon-font text view used in the discovery header binding, and in many other binding classes, still points at com.quanonix.ticket.common.widget.IconfontTextView. That widget now lives as com.norrerel.watlas.widget.widget.IconFontTextView. The bindings should refer to that class so the project compiles and inflates consistently.

In HeaderDiscoveryBindingImpl, mboundView1 is declared as com.quanonix.ticket.common.widget.IconfontTextView, and bindings[1] is cast to that type in the constructor. The icon widget the project now uses is com.norrerel.watlas.widget.widget.IconFontTextView. Both the package and the capital F differ, so any binding still naming the old class is referencing the wrong widget. I switch the field type and the cast to the new fully qualified name. setTag(null), the callback, and the toolbar wiring stay as they are.

The same rename runs through many sibling bindings. Some pass the view into super constructors, such as CinemaHeaderBinding, LoginBottomBindingImpl and CouponNewItemBindingImpl. Some use an import, such as PointOrderDetailBindingImpl. Base binding classes that declare those fields, and the layout XML tags, probably need the new class too, and I still need to check them. A test should inflate the discovery header and confirm that bindings[1] casts cleanly to the new IconFontTextView.